In the message list adapter, the chat row layout parameters use bare numbers like -1 and -2. Anyone reading the view code has to remember which one means fill-parent and which means wrap-content. The adapter code should state the sizing intent with the framework's named values. Rendering should stay exactly as it is today.

MessageAdapter builds each chat row in code. It adds an optional timestamp TextView, an optional sender name for messages that are not the user's own, and a horizontal line holding the content bubble. Each child is added to row with LinearLayout.LayoutParams built from literal integers. The timestamp gets (-1, -2), which is full width and wrap height. The name and the bubble line get (-2, -2). The values work, but the numbers hide what they mean. The same cleanup is going into AccountAdapter, where a raw gravity of 16 becomes Gravity.CENTER_VERTICAL, so I'm doing the same kind of replacement here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so nothing changes at runtime. That keeps the centred, full-width timestamp and the wrapped name and bubble. Gravity.CENTER is already named for the timestamp, so that stays. The hex colour literals stay as they are, since they are colours and don't need names. Changing sizing behaviour or moving the rows into XML layouts is out of scope. A test can only check that layout behaviour is unchanged, for example that the timestamp's params have width MATCH_PARENT and the bubble line's have WRAP_CONTENT.